When an attachment download fails in the discussion attachment screen or the image slider, the error is only logged, so the user sees "download started" and then nothing more. Users should be told when a download fails.

Right now the download handlers in DiscussionAttachment and SliderImageViewPager catch any Exception and only call printStackTrace. That includes the canonical path IOException, a missing attachment at the current index, or a null attachments array. The user gets the "download started" toast and then silence. In the test environment the DownloadManager probably rejects the app's folder, because from API 29 it is not a standard public directory, so the existing test only passes by checking that the latest toast is the "started" one. I'll keep the broad catch and add a Toast with R.string.download_failed in each handler. That fits these handlers better than failing on specific exception types, since they already treat every failure the same way.

The test needs updating. It should check that the started toast was shown at some point and that the latest toast is download_failed. The string resource needs a look to make sure it exists.